The layout builder mishandles empty drop zones in several editing operations. Deleting a column or row that cuts through a wider or taller empty zone leaves the surviving part one column or row too far along, so it no longer lines up with the grid. Splitting a cell can drop the lower empty zone when it is one row tall but spans several columns. The check for merged cells also reads some empty-zone markers as element numbers. The editor should keep empty zones where they belong and treat every empty marker as unoccupied.

In the merge path, grid cells are checked until the first occupied one, and any value other than -1 or 0 is treated as a 1-based element number. It is then looked up through section.getVisualElement(elementNum-1). But the split logic marks a special drop zone's first grid cell with the negated 1-based position of that zone in the list. So -2, -3 and lower values also appear in the grid. These pass the current check and produce a negative element lookup. The right rule is that only positive values are elements. Testing elementNum > 0 covers 0, -1 and every special-zone marker at once. Listing more sentinels one by one would not work, because the negative range is open-ended.

The delete handlers have the same shift bug for columns and rows. When an empty zone starts on the deleted column and spans more than one, the code shortens its span by one and also adds one to its column. Once that column is gone, everything to its right moves left by one. The part that survives therefore now sits at the original column index, not the next one. The row case is the same. So I keep the span decrement and the removal of single-span zones, and drop the position increment. The comments need to say that column 3 span 2 becomes column 3 span 1, and that row 2 span 3 becomes row 2 span 2.

In performSplitCells, the lower zone is registered as a special drop zone only when lowerRowSpan > 1. A lower zone one row tall but several columns wide is just as much a multi-cell zone, and it is lost. I will also register it when lowerDropZone.getColumnSpan() > 1. Tests should cover these cases: merging across a cell marked -2 or lower, deleting a column or row through a span-2 or span-3 empty zone and checking its position, and splitting into a lower zone one row tall and two columns wide.